Right now, setting a log configuration from a JSON string only fails cleanly when the JSON is malformed. If the top level is not an object, such as "[]", or a field has the wrong type, such as a non-numeric size, an exception escapes instead of the call returning false. Callers need a plain false for any input that cannot be turned into a configuration.

Today SystemHelper.setLogConfiguration calls LogConfiguration.fromJson and catches only IOException, which is what syntactically broken JSON produces. A parse that expects an object but meets an array probably throws IllegalStateException. A string like "big" where sizeKb expects a number probably ends in a NumberFormatException. Neither is an IOException, so both propagate to the caller. The simplest fix is to widen the existing catch to IOException, IllegalStateException and NumberFormatException, with a short comment naming the three cases. I'm not catching a broad RuntimeException, because that could hide real bugs further down the path. The code after the try, including the null handling, stays as it is.

The test in RtcTimerHelperTest should check three things. Valid JSON with switch and sizeKb returns true. A top-level array returns false. A sizeKb of the wrong type returns false. All three run against the Robolectric application.